The course theme screen sets up its user id, company session key and views too early, through the base activity's view-binding step rather than once the base activity says its data is ready. It should initialise at the same lifecycle point as the course type screen, so both behave the same.

Right now `CourseThemeActivity` overrides `bindViews()`. It reads `UserPrefs.getUserId()` and `CompanyPrefs.getCompanyStatus()` there and goes on to use the intent extras. It never calls the super implementation. `CourseTypeActivity` is moving the same work into `onDataReady()` on `BaseActivity2` and chaining to `super.onDataReady()`. I am doing the same here. I also call `super.onDataReady()` first, so the base class finishes its own preparation before this screen reads prefs and builds the list. Keeping `bindViews()` and only adding a super call would leave the setup at the old point in the lifecycle, so renaming the hook is the point. The existing comment about a missing extra falling back to 0 still applies. I am not changing that behaviour here.

The inner `CourseThemeAdapter` also gets an explicit public reference to its owning activity. The adapter is an inner class, so that reference is always the enclosing `CourseThemeActivity.this` and never null. Other callers of `bindViews()` on these activities, and the base class's handling of the old hook, probably need a look. A test should confirm that uid and sessionKey are filled in, and the list is set up, only after `onDataReady()` has run.